Several account API methods are named for things they don't do. resetPassword actually sends a phone and code for checking, and registerAccount ends up calling GameApi.updatePassword. Callers like AccountPresenter2 are misleading to read. The names should match what the calls actually do, with no change in behaviour.

Right now AccountPresenter2.sendCode passes the phone and the view's old account to resetPassword, and on success the view gets bind status 4. register passes phone, the new account, account and the old account to registerAccount. In the implementation, registerAccount's parameter names don't match its checks. The one called code is checked with the "手机号不能为空~" message, token with the code message, and phone with the account message. It then forwards everything to GameApi.updatePassword. The names hide what each call does and what each argument slot means.

I'll rename the methods to checkPhoneCode, bindPhone and updatePassword, and rename updatePassword's parameters to account, newPassword, phone, code and token so they line up with the checks. I'm not adding wrapper methods beside the old names, because keeping both would leave the confusion in place. Argument positions at each call site stay exactly as they are, so nothing that reaches GameApi changes. The interface, the implementation, and every caller (AccountPresenter, PhoneLoginPresenter, LoginPresenter.bindAccount, and this presenter) have to move together, or the build breaks.

Tests should pin that the checks still run in the same order, stop at the first failure, and keep their messages. A 5-character password is rejected and a 6-character one passes. Status 4 should still follow a successful code check.